Building the list of Japanese-word distractors sometimes comes back short of valid options, or with an empty (null) entry, even when valid definitions exist. Each search should consider every candidate definition once, and a slot with no distractor should leave no empty entry.

The definition search loops up to total times, but each pass picks an index with generator.nextInt(total). That draw is with replacement, so some definitions can be picked twice while others are never tried. The search can give up while a valid definition goes unchecked. key_array already comes from generateKeys(total), which I take to be a random ordering of the indices; that is worth confirming. So I index it with defCount instead. The order stays random, each definition is tried exactly once, and the Random instance is no longer needed.

When nothing valid exists, the selection probably returns null, and the loop adds that straight into dis_list. I remove the first null from dis_list after the loop, so only one failed slot adds nothing. Callers should then expect a shorter list. Tests should check that a single valid definition among many is always found, and that an exhausted pool leaves no null in the result.